The error-enum serializers, starting with the one for PasswordResetError, call Jackson's parser and generator through short, unclear method names like g(), F() and c0(). They also don't declare the IOException that streaming JSON calls can throw. They should use the real Jackson API names and declare that exception, so the code compiles against the library and is readable.

Right now deserialize checks parser.g() against JsonToken.VALUE_STRING to decide whether the tag comes as a bare string or inside an object with ".tag". After reading a bare string tag it advances with parser.F(). serialize writes each constant through generator.c0(...): "rate_limit_exceeded" for RATE_LIMIT_EXCEEDED and "other" for everything else. These names are unclear and don't match Jackson's public methods. From how they are used, g() is probably currentToken(), F() is nextToken() and c0 is writeString. Jackson's streaming methods throw IOException, so once the real calls are in, both overrides need "throws java.io.IOException". The existing try block in deserialize probably doesn't cover that checked exception, and serialize has no try at all.

I'm keeping the logic exactly as it is: the same tag strings, the same string-versus-object branching, and the same NullPointerException when the switch gets a null. The only changes are the method names and the throws clauses. The other error enums with serializers (EmailSignupError, TokenErrorCode, the LoginViaEmail errors) need the same edit, and the base serializer's abstract methods probably need to declare IOException too. A test should round-trip each constant, read both the bare string form and the object form, and check that an unknown tag comes back as OTHER and is written as "other".